The new editor screen no longer builds against the current editor components. Those components have renamed or moved several things it relies on. The link-card type constants now live on CardUtils, because EditorView is now just another name for the rich editor view. Link data now carries a title rather than a text. Votes and goods each have their own insert call. The hex digit table is now public under its constant name. The screen needs to compile again and keep its behaviour. Editing an existing link, inserting votes and goods, and writing card HTML should all work as before.

The screen calls the editor under names that are no longer there. When it writes a card's HTML, it compares the type against EditorView.TYPE_ARTICLE, TYPE_LINK, TYPE_PAGE, TYPE_MUSIC and TYPE_VIDEO. EditorView is now a typealias for KoalaRichEditorView, and those constants sit on CardUtils beside toCardType. So the comparisons move to CardUtils.TYPE_*. The class mapping stays as it is: article, link, page and unknown types get link-card, music gets music-card, video gets video-card. The hex helper reads AbsEditorActivity.hexDigits, but the companion now exposes HEX_DIGITS, which is no longer private, so I switch to that name. The nibble masking does not change.

The link paths need the most care. LinkData is read through title instead of text in four places: the link view, the focused paragraph's selected link, the HTML video view, and the span tapped in onLinkClick. In onLinkClick the tapped span goes into editingLinkSpan. The result handler, however, copies editTextCallback into editTextCallbackCopy and uses that copy to rewrite the link in the focused paragraph. So I store the span in editTextCallback, and the edit is applied to the span that was tapped. On the edit text the call becomes updateLink with the copied span, the url and the description. For a KoalaLinkView there is no updateLink(url, desc) to call, so I rebuild a LinkData with url and title and pass it to bindLinkData. The video result path also uses bindLinkData in place of bindLink.

Inserts move from the generic insertData, which took two boolean flags, to insertVote and insertGoods. After a goods insert the screen calls refreshPublishState instead of refreshLastState. I need to check that the new vote and goods calls behave the same as the old flag combinations did, because I can't see from here what those flags controlled.

Several smaller names follow their definitions. These are showPermissionDialog, showFontMenu, deleteCaptureFile, the count field on AddLabelModel, and the hashMd5 helper, which is now called as a function on the file path and no longer as an extension. The audio dialog import points at AudioController under the old alias, so the call sites keep their names. I still need to confirm that AudioController offers what those sites call. The font menu and its more icon come from the synthetic layout imports as mMenuPlaneView and moreIcon, and setVisible is imported as toggle, so mMenuPlaneView.toggle(false) resolves. Inside onSelectionChange I give with its type arguments explicitly, so the receiver and the Unit result are fixed.

The lazy holders draftDialogLazy, labelAdapterLazy and indexFilesLazy are probably unused, and I drop them. I also drop the stray org.kodein.di.g import. I add an editorBackgroundTheme field, defaulting to 1, with a comment that maps 1 to light, 2 to greenish and 3 to dark. It is meant for picking the more icon's drawable. Before relying on it I should look at who sets and reads it.

The first check is that the screen compiles. Beyond that, a test should cover the card HTML: each CardUtils type, plus an unknown type, should produce the expected card class. The hex helper should produce uppercase output for negative bytes. Tapping an existing link, changing it, and returning should change that same span and no other. Editing a link card should rebind it with the new url and title. Inserting a vote and inserting goods should each add exactly one block, and the goods insert should refresh the publish state.